The channel list in the Channel tab shows "目前暫無節目表" (no programme schedule) under every channel, even when the downloaded guide contains programmes airing right now. For example, the news category's "Harbour News" channel should show its current news bulletin, such as "Morning News" or "Evening News" depending on the hour, as its second line. Instead it shows the placeholder. Viewers therefore cannot see what is on without tuning in. The list should show each channel's programme on air, for ordinary channels and for the vod and playout kinds alike, both when a row is first bound and when it refreshes.

Today the adapter builds each row's description by asking the data source for a programme keyed on the lineup entry. For a plain "channel" it calls getProgram with the content type and the entry's id. For "vod-channel" and "playout-channel" rows in the active group, it calls getNextProgram or getCurrentProgram with the same id plus a position key. That key is taken from channelKey after the "#". Every lookup turns the id into a string with String.valueOf(EpgLineupDTO.getChannelId()). When nothing comes back, the row falls back to "目前暫無節目表".

The symptom is a placeholder under every channel even though schedules exist. That points to the lookup key, not the data. The schedule side is probably indexed by station id rather than by the lineup's channel id, so keying on getChannelId never matches. I should confirm in the data source how schedules are stored before committing. The consistent failure across all three content types fits a wrong key better than a parsing or timing problem, because each branch uses the same id.

The fix is to key every lookup on getStationId instead of getChannelId. That covers getProgram, getNextProgram and getCurrentProgram, both in the initial description code near the top and in the later block that refetches channels.get(position). The two places duplicate the same branching, so I must change both. If I change only one, the rows would flip back to the placeholder on refresh.

I considered translating channel ids into station ids inside the data source. However, the lineup entry already carries the station id, and the callers are the only ones using the wrong field. Changing the data source's contract would also risk other callers I haven't audited. I keep the String.valueOf wrapping, the position-key extraction from channelKey, and the placeholder fallback exactly as they are.

Edge cases: the vod and playout branches still only override the programme when channelNumber is non-empty and the entry's category equals channelGroup. Otherwise they keep the result of the plain getProgram call, which now also uses the station id. If an entry has no usable station id, the lookup misses and the placeholder shows, same as before. getCategory().equals(channelGroup) would still throw if the category were null, but that behaviour is unchanged here.

For the test, I extend the MainActivity test of the channel tab. After the ChannelFragment is showing, it should wait for the "Harbour News" row's tv_channel_title and check that the sibling tv_channel_second_title starts with the bulletin on air now. The test data runs four six-hour news slots from midnight: Night, Morning, Noon and Evening News. So the expected title is picked from the current hour divided by six. This pins down that a real programme, not the placeholder, reaches the view. I'll rename the test to say it checks each channel's programme on air.